The language adapter's row holder has misspelled, inconsistently cased field names: tvLanaguagename, tvconvrtedlanguage and rllanguageconver. Nearby adapters have similar sloppy names, such as a single entry called entries, mints for minutes, and a loop variable called songPlayingIndicator. These make the code harder to read and search. The names should read correctly and consistently, with no change in behaviour.

The ViewBinding class for LanguageAdapter.MyViewModel assigns three holder fields by name. It calls Utils.findRequiredViewAsType for R.id.tvLanguageDisplayenglish, R.id.tvLanguageConvert and R.id.rlLanguageConvert, passing a "field '...'" description string that appears in the error thrown when the view is missing or has the wrong type. unbind clears the same three fields. Because the binding writes the fields directly, renaming the @BindView fields in MyViewModel means this class has to change in step, or it won't compile. I'll use tvLanguageName, tvConvertedLanguage and rlLanguageConvert, so the RelativeLayout field matches its id. I'll also update the description strings so error messages name the real field. The ids and view types stay the same.

The other uses move with the rename: onBindViewHolder setting the two texts, and the constructor attaching the click listener to the layout. While I'm at it, I'll rename the parameter in setArrayList, entries to entry in LikedSongViewAdapter, mints to minutes and the loop variable to song in ArtistsDetailSongListAdapter. I'll also drop the redundant int cast on getAdapterPosition. Everything else that touches these fields still needs a look, probably via a full build. A test should confirm the rows bind both texts and still respond to clicks.